The shop-ordering comparison, which sorts by key length and then by string order, is written out separately in many sorts across fragments and adapters. Wherever shop keys are sorted, they should order the same way, and future fixes to that ordering should need to be made once.

In XiaoxiTab4Fragment the sort of orderTargets builds a key for each item with setShopOrderIndex. It then compares the keys by length first and breaks ties with String.compareTo. MineFragment, RentFragment, MyOrderListAdapter, RecommandAdapter and ColChildRvAdapter each carry their own copy of the same rule, some written with subtraction and one with Integer.compare. Only one copy has a comment saying keys compare by numeric value and empty keys sort first. If one copy drifts, the shop lists in different screens will quietly disagree.

I want every comparator to call one shared static helper in FunctionUtils that takes the two already-built keys. That way each screen keeps its own key builder (setShopOrderIndex or setShopOrderIndex1) over its own bean type. A generic Comparator over beans would not fit, because the beans share no common type. The helper has to keep the existing semantics. Shorter keys come first, so an empty key sorts before any non-empty key, and keys of equal length compare lexicographically. It should probably avoid length subtraction. A test should pin down that "9" comes before "10", that equal-length keys use string order, that an empty key comes first, and that the result is symmetric. Adapters that lack the FunctionUtils import need it added.